When a user creates a group chat, they type the group name in a popup while the combined group head image is still uploading in the background. If they confirm the name before that upload finishes, the group is created right away, probably without the head. Confirming early should still produce a group with its head, created as soon as the upload ends.

Today `combineFactory.build()` composes the group head, and its callback starts a background thread that uploads the image and probably stores the resulting URL in `head`. Separately, for `type == 0`, the `NamePopup` listener calls `createGroup(name)` as soon as status 0 arrives. Nothing ties these together, so a quick user creates the group before `head` is set. Blocking the popup or disabling its confirm button would need changes to `NamePopup` itself. Instead I remember the name in `pendingName` and track completion with a `headUploaded` flag.

`headUploaded` is reset to false just before `build()`. At the end of the upload thread, after the try/catch, I post to the UI thread, set the flag, and create the group from `pendingName` if one is waiting. Doing both on the main thread keeps the flag and the pending name consistent with the popup callback, which also runs there. The flag is set even when the upload throws, so a failed upload never leaves the user stuck, though the group may then lack a head. A test should cover three cases: confirming before the upload ends (one delayed create), confirming after it (immediate create), and confirming only once (no second create).